The daily-screen test checks that the enlarged fasting list shows every festival of the month, but it reads the list right after opening it. The list may not have all its rows laid out yet, so the assertion can fail spuriously. The test should wait until the rows appear.

Right now the test opens the enlarged fasting view, builds `fasts` from each day of the month with `data(it, "festivals")` minus the "NA" entries, and immediately asserts that `texts(binding.enlargeFasting.recyclerView)` contains them all. The shared `texts` helper is changing. It will no longer measure and lay out a RecyclerView itself. Instead it will scroll through the list as a user would and collect only the rows the list actually lays out, skipping children whose adapter position is negative. With that change, rows the screen has not yet bound or laid out are not read, so an immediate read can miss festivals and fail.

I'll call the existing `waitFor` with the same `containsAll(fasts)` condition just before the assertion, so the looper keeps idling until the list catches up. I'm keeping the `assertTrue` after it so a real failure still fails clearly. I'm not forcing a layout in the test itself, because the point of the `texts` rewrite is to check what the screen really lays out.